The activities keep their dialog, color and font callbacks as inline anonymous classes, and the names of the standalone ones are unclear. The ad helper is also moving to a different package. Callback classes should have clear, screen-specific names so the activities stay small and readable. Every screen must keep compiling against the helper's new location.

Right now FavoriteActivity asks before deleting a favorite. It builds a ConfirmDialogFragment with the str_confirm_delete message and passes it a DeleteConfirmListener made from the activity and the entity. Nothing is deleted at that point; the listener is meant to act only on confirm. The name DeleteConfirmListener does not say which screen it belongs to. That gets confusing now that MainActivity's anonymous reset, color and font callbacks are becoming their own classes. So I am renaming it FavoriteDeleteListener. Its constructor arguments and the dialog wiring stay exactly as they are, so behaviour should not change.

AdHelper is moving from com.common.ads to com.common.helper, so this import has to follow or the file will not compile. Other classes that import AdHelper, or still refer to DeleteConfirmListener, still need a look. A test should check two things: confirming the dialog removes the chosen favorite, and cancelling leaves the list untouched.